Several view-binding classes refer to resources through `R$id` and `R$layout` imports. The first is `EpisodeItemViewNewBinding` in the `com.vallenix.android.ke` module, and others sit in the `jingpinban`, `essay.module` and `ke` packages. Those names are not how the generated resource class is normally reached from Java source, so these classes probably do not build against the project's `R`. I want every such binding to reach its ids and layouts through its own module's `R` class, the normal way. Binding and inflation behaviour must stay exactly as it is today, so the modules compile and run cleanly.

Right now `EpisodeItemViewNewBinding` imports `com.vallenix.android.ke.R$id` and `com.vallenix.android.ke.R$layout`. It uses them throughout. `bind` sets `i` to `R$id.card_view` and passes that to `findViewById`, then does the same for each of the fourteen remaining children, down to `R$id.watch_progress`. `inflate` passes `R$layout.episode_item_view_new` to the `LayoutInflater`. The generated resource class is a top-level `R` with nested `id` and `layout` classes, and Java source names those as `R.id` and `R.layout`. Why these classes spell them with a dollar sign is unclear. Unless something in the project really declares top-level classes called `R$id` and `R$layout`, which still needs a look, these imports do not resolve and the class fails to compile.

The fix I'm going with is to import the package's single `R` class and write `R.id.x` and `R.layout.x` everywhere. The other route would be to write fully qualified `com.vallenix.android.ke.R.id.card_view` at every use. That adds noise across deeply nested code and gains nothing, because this file imports only one `R`, so nothing clashes. I'll apply the same pattern to the sibling bindings. `JpbOverallAbilityItemBinding` uses the `jingpinban` module's `R`. `ActivityLectureBinding` uses the `ke` module's `R`. `EssayScoreAnalysisContentViewBinding` uses the `essay.module` `R`. Each binding must keep importing the `R` of the package whose resources it uses, not one common `R`. Otherwise the ids belong to the wrong module, or don't exist at all.

The point is that runtime behaviour stays the same. In `bind`, `i` is still set before each lookup, and the chain still stops at the first null. The `NullPointerException` built from `getResourceName(i)` still names the first missing view. The unchecked root cast is unchanged, so a wrong root type still throws `ClassCastException` rather than the missing-view error. In `inflate`, the view is still inflated against `viewGroup` with attach set to false and added by hand when `z` is true. That path still needs a non-null `viewGroup`. I'm only changing how the constants are referenced, not their values or the order they're used in.

One edge case: in library modules the fields of the generated `R` may not be compile-time constants. That matters only in `switch` labels or annotations. Here every id is used as an ordinary argument or assignment, so that's fine. I also need to make sure no other import in these files is named `R`, such as `android.R`. The files I'm touching import only their module's `R`, so the short name is unambiguous.

Beyond these four, other binding classes in the project probably use the same `R$id`/`R$layout` form. I'll search the whole codebase for `R$` imports and references and convert each one to its own package's `R`. A half-converted tree would still fail to build. Some bindings may reference ids from a dependency module's `R`. Those need checking one by one, so the import points at the package that actually declares the resource.

For testing, the first gate is that every affected module compiles. After that, an instrumented or Robolectric test should inflate `EpisodeItemViewNewBinding` through `inflate` and check that each field is non-null. A second test should call `bind` on a layout missing one child, say `episode_time`, and assert that the exception message ends with that resource's name. That confirms `i` still tracks the failing lookup. The same checks are worth repeating for `JpbOverallAbilityItemBinding`, because its error-path assignments follow a different shape.